The map view helper and the screens that use it fail to build against the current map and event-bus APIs. Drawn service areas and return lines are kept in lists typed as markers, which is not what the map returns for them. The clicked-marker notification still goes through an old event-bus import. The map code needs to compile and keep delivering area, line and marker-click data to the pickup-address screen.

Right now `MapViewImpl` keeps `areaMarkers` and `cachedMarkers` as `ArrayList<Marker>`. The pickup-address activity fills them from the map's area and line drawing calls, and those calls probably hand back polygons and polylines, not markers. So the element types should be `Polygon` and `Polyline`. The caller then switches to `drawPolygon`/`drawPolyline`. The polygon result looks nullable, so it gets added only when present. `OrderMapOverlays` gets the same precise typing in place of `ArrayList<Any>`. The click handler posts through `EventLogger.Holder.INSTANCE.get(...).post`, imported from `bus`. Observers elsewhere use `AnalyticsManager.EventLogger.getLiveData<Any?>(key)`, so I'll post through that with `postValue`. The ordering stays as it is: the post comes after the icons and `selectedMarker` are updated.

The `"CURRENT_CLICK_MARKER_DATA"` key must stay byte-identical. The observer casts the value to `AreaVosData`, so whatever `data` is here must still be that type. Anything else throws a ClassCastException. Other code that adds to or removes from these lists probably needs a look too. A test should confirm that clicking a marker updates the area name on screen, and that drawn areas and lines end up in the right lists.